The provider factories in app.di2, SchedulerPoolFactory among them, implement an opaque `bd.d_2` interface and null-check through `bd.g_2.e`. Neither name tells a reader what it does. The factories should use the standard Dagger factory contract and its provides-null check, so the code is readable and matches what Dagger expects.

SchedulerPoolFactory currently implements `bd.d_2<SchedulerPool>`. In `proxyProvideSchedulerPool` it passes the result of `instance.provideSchedulerPool()` through `bd.g_2.e`, which appears to be a not-null guard. The names are unclear, and nothing on the surface tells a reader that this class is a Dagger factory. I want the class to implement `dagger.internal.Factory<SchedulerPool>` and to wrap the provided value with `Preconditions.checkNotNullFromProvides`. That is the check Dagger's own generated factories use for @Provides results.

I could introduce a local alias interface instead, but that keeps an indirection nobody needs. Using Dagger's types directly makes these classes interchangeable with the rest of the graph. The same swap has to happen across the sibling factories: ApiKeyFactory, BaseUrlFactory, TokenStoreFactory, the call-adapter factories and others. Some of them import `bd.d_2`/`bd.g_2` directly and need those imports dropped. Whether anything else still references the `bd` types needs a look.

A test should pin down two things. `get()` still returns the module's pool. A null from `provideSchedulerPool` should raise a NullPointerException; I expect `Preconditions.checkNotNullFromProvides` to do that.